The settings store has no way to read how many times the app has been opened, and no way to save which recordings the user has finished. The splash screen needs the open count to decide whether to load or show an ad. Voice practice also needs to keep its completed recordings across launches.

PrefsStore already builds per-app keys from keyPrefix; goalCompleteKey is one, and its comment gives "com.language.learnurdu:goal_count_a" as an example. There is no open-count key. The splash code calls settings.getOpenCount() and compares the result with -1, so I'll add a getter that reads an int under a prefixed "open_count" key. It defaults to 0 when nothing is stored. Since 0 is not -1, a missing value means the ad is shown unless it is also the first launch. Whatever increments or writes this count still needs checking elsewhere.

For recordings, I'll save a comma-separated string of recording names under a prefixed "voice_done" key, written through the shared editor with apply(), the same way setNativeLanguageCode does. One string is simpler than a string set and matches how the other list-like values are stored. Callers have to handle splitting and an empty value. A test should confirm the open count defaults to 0, and that a stored voice-done list reads back exactly the same under the prefixed key.